In the items list search filter, the typed search text lives in a one-letter variable, `s`. That makes the matching condition on product ID, model and details hard to read. The variable should get a descriptive name, and filter results must stay exactly as they are.

The filter in ItemsAdapter turns the constraint into a String named `s`. It then loops over originalData and keeps a row when its "product_id", "model" or "details" value contains that string. The comment there says the match is a case-sensitive substring match. A single-letter name in a three-way condition makes a reader look back to see what `s` holds, so I'm renaming it to `query`. Only the declaration and its three uses change.

This is only a rename. I am leaving the matching itself alone: no lowercasing, no trimming, and no extra fields such as "image". Changing how the filter matches would be a separate decision. The null and empty constraint check stays as it is. The copiedData fallback to MainActivity.itemsList stays too, and so does the map copy that keeps "image". Since behaviour is unchanged, any existing filter test should still pass. A useful test would check that a case-differing query still returns no rows.